The camera helpers that change settings (flash, exposure lock, stabilisation) each repeat the same sequence: read the camera's parameters, change one setting, write them back, and swallow any error, such as when the camera is already released. There are three near-identical copies of this, so any fix to how a failure is handled must be made three times and can drift. I want every settings change to go through one shared path, and each public on/off method to stay a one-line statement of what it changes. Callers should see no difference in behaviour.

Today `turnOnFlash` has its own try/catch around `getParameters`, `setFlashMode` and `setParameters`. The exposure methods call `setExposureLock` and the stabilisation methods call `setStabilization`. Those two helpers are the same code apart from the setting they touch. Each checks `isAutoExposureLockSupported` or `isVideoStabilizationSupported` before changing anything, and calls `setParameters` only when the feature is supported. All three print the stack trace and carry on if anything throws, which is what keeps a released camera from crashing the caller.

I'll write one private helper that takes the camera and a `Consumer<Camera.Parameters>`. It reads the parameters, hands them to the consumer, writes them back, and keeps the same catch. A boolean-flag helper per feature would keep the duplication. A consumer lets each public method say exactly what it changes in a lambda. The support checks move into the lambdas. Turning a feature on passes the `is...Supported()` result as the value, so an unsupported feature is set to false. Turning it off passes false directly.

This does change behaviour slightly. `setParameters` now runs even when a feature is unsupported, and it writes an explicit false for that feature. I expect that to be harmless, because the driver should ignore or reject it and any exception is still caught. It still needs a look on a device without those features.

`Consumer` and lambdas need Java 8 language support, and `java.util.function` on older API levels needs desugaring or a high enough minSdk. I'll check the build config. A test, probably against a mocked `Camera`, should pin down four cases: flash mode follows `needflash` and `front`; an unsupported exposure lock or stabilisation never ends up enabled; the off methods set false; and a camera whose `getParameters` throws does not propagate the exception.